The scoreboard writes in the procedure classes are wrapped in redundant int casts, such as set((int) (getEntityScore(...) + 1)) and set((int) (0)). The expressions are already int, so the casts only add noise and hide the actual arithmetic. Remove the redundant casts across these procedures. Behaviour, including the 0/1 toggles and counter resets, must stay exactly the same.

In the maojiangcd4 toggle, the first branch writes getEntityScore("maojiangcd4", entity) + 1. The comment says this runs only when the score is 0, so it always stores 1. The reset branch writes 0. getEntityScore returns int and the literal is int, so both expressions are already int. The (int) wrapper changes nothing: no narrowing, no rounding, and overflow wraps the same way without it. I drop the cast and leave the expression alone. I don't rewrite the toggle as set(1), because the +1 form keeps each line visibly tied to the score it reads, and changing logic isn't the point here.

Mj1, Mj3, the yinnigu counters, liuguangshishui and the smz ±200000 adjustments use the same pattern and get the same cleanup. The setHealth call takes getHealth() + 200000, which is already a float, so its float cast goes too. No test should see any difference. A check could confirm the toggle still alternates 1 and 0 per entity, and that compiling without the casts produces no new warnings or type errors.